The ContactInfo contract is awkward to implement. Each DTO has to supply its raw name and email values through Java-style getter functions. It also has to override derived values such as the normalized email, secondary email and secondary name, which are only ContactNameFormatter calls on the object itself. The contract should expose just the raw contact fields as ordinary Kotlin properties, and the derived values should stay available on each DTO.

Today PersonConnectionRemoteDto overrides getInitialsValue, getEmailValue, getDisplayNameValue, getFirstNameValue and getLastNameValue. It also overrides normalizedEmail, secondaryEmail and secondaryName, and each of those calls ContactNameFormatter with this. The interface therefore asks implementers for values that are computed from the interface itself, which is circular and adds boilerplate. I want ContactInfo to declare only the raw fields as properties: initials, emailAddress, displayName, firstName and lastName. The constructor parameter initials already has the right name, so it can override directly. The snake_case parameters get getter-only overrides, because renaming them would probably break how the JSON maps onto them. The formatter-backed values stay as plain members, so existing readers keep working.

ProfileRemoteDto has to follow. It has no display name, so it returns null for that. Its fullName, subtitle and accountLabel stop being overrides and become nullable, probably because the formatter returns String?. Its bannerUrl stops being an override as well. Any callers of the old getter functions still need a look. A test should check that the formatter outputs for both DTOs are unchanged, and that the data class equality is unaffected, since the derived members are computed on read and are not stored.